Our popup windows give themselves a transparent background using a raw hex literal (0x00000000, or just 0 in one place). Readers have to decode what the number means. The transparent backgrounds should state their intent plainly and look the same across all popups, with no change in behaviour.

In MyQrCodePopupWindow the background is set with ColorDrawable(0x00000000). A Chinese comment explains that this is a transparent ColorDrawable. The value works, but the literal says nothing by itself, and the sibling popups spell the same thing in different ways. SpacePopupWindow, ContactsPopupWindow and the others use 0x00000000, while GalleryPopupWindow passes a bare 0. I'll switch to Color.TRANSPARENT. It is the platform's named constant for that same zero ARGB value, so the drawable, the popup's touch handling and its look are all unchanged. I considered adding a project-wide helper or constant, but that is more structure than a one-word readability fix needs.

This file needs the android.graphics.Color import. I'll make the same swap in the other popup classes, including PhotoListPopupWindow in the imagepicker package and CalendarPopupWindow. I'll keep the existing comments because they still describe the result. Since the value is identical, no behavioural test is needed. A successful build plus a quick look at each popup is enough.